The JVM converter for QueryPointerRequest names its locals with leading underscores (`_builder`, `_built`) and keeps a throwaway variable just to return the built message. It reads awkwardly next to normal Kotlin. I want it tidied so the converters read like hand-written idiomatic code, with identical output.

Today `convert` makes a builder called `_builder`. It sets the pointer type through `Enums.PointerType.forNumber(obj.pointerType.number)` and sets the pointee. Then it stores `_builder.build()` in `_built` only to return it on the next line. The underscore prefixes suggest private or unused values, and they aren't either of those. The extra local adds nothing. I'll rename the builder to plain `builder` and return `builder.build()` directly.

I'll keep the explicit setter calls rather than switch to an `apply` block like the response converter uses. The comment about `forNumber` returning null for an undefined number, and the setter rejecting null, sits right above the setter call and should stay attached to it. That null behaviour doesn't change: an unknown enum number still reaches the setter exactly as before. The sibling converters get the same cleanup in this pass.

A round-trip test should still produce the same bytes for a known pointer type and pointee.